The launcher has a "wallpaper zoom" preference, but turning it on does nothing. The wallpaper stays still while the app drawer opens or closes. With the preference on, the wallpaper should zoom out smoothly as the drawer opens and come back as it closes, so the drawer feels like depth over the home screen.

AllAppsTransitionController already has the drawer progress in clampF while it updates the transition. The hotseat and dot_page_indicator translations are derived from that value. Nothing passes the progress to the wallpaper, so the pref_wallpaper_zoom preference has no effect. The natural place is right after those translations, where clampF is current on every frame. I will call WallpaperManager.setWallpaperZoomOut with 1 − clampF, which gives 1 when open and 0 when closed, going by the direction the transition uses. I still need to confirm that direction against the code that fills clampF.

The API exists only from API 30, so I gate the call on AnimationConfig.SDK_AT_LEAST_30. It also needs a window token, and appsContainer has none before it is attached, so I skip the call when the token is null. The preference is read on each frame, much as Workspace reads its scroll-wallpaper preference in onScrollChanged. That keeps a toggle live without any listener. A test should check three things: the zoom matches the drawer state at both ends, nothing is called below API 30 or with the preference off, and nothing crashes when the view is detached.